The state delegate our view models use for their UI-facing properties is called observeProperty, but it does not observe anything. It holds a value and reports changes to it. The misleading name confuses readers of view models such as the portfolio block editor. It should be renamed to say what it does, with no change in behaviour.

In the block editor's state, isSavingAvailable, comment and isDeletionAvailable are declared through observeProperty. Each takes a lambda that picks the property reference and an initial value. Those values are hasUnsavedChanges(), initialBlock.description and initialBlock.photoUrls.isNotEmpty(). The delegate owns the backing value and probably notifies whoever listens on that property reference. It reads like a store, and "observe" suggests the opposite direction of data flow. So I'll give it a name that says it stores the value. I considered keeping observeProperty as a deprecated alias, but a clean rename is simpler in a codebase we control. An alias would leave two names for one thing.

This is a pure rename. The call shape stays the same: property-reference lambda first, initial value second. The initial expressions stay as they are, and so do the doc comments about the null-description comparison and photo-based deletion. The helper's definition and every other view model that uses it need the same update, and I still need to search for them all. Existing tests should pass untouched. At most, a test could pin that comment starts as the block description and that isDeletionAvailable starts false for a block with no photos.